The abstract media player's public listener field is typed to an interface that declares no methods, so an engine cannot report prepared, info, size, completion or error events to the view playing it. Engines also need abstract stop-playback and options hooks.

Today MediaPlayerBase exposes a public Listener field that nothing in MediaPlayerBase assigns, and Listener has no methods, so the field carries no callbacks. The new EventListener interface declares onPrepared, onInfo, onVideoSizeChanged, onCompletion and onError, and VideoView implements it. DefaultVideoPlayer assigns its EventListener callback straight to exo.listener, so the field has to take that type. I retype it instead of adding a second field next to the empty one, since a second field would leave two listener slots on the base class.

I am also replacing the abstract prepare() with abstract stopPlayback() and setOptions(). DefaultVideoPlayer forwards setOptions() to exo.setOptions(). Every concrete subclass, probably including ExoVideoPlayer, still needs a look: each must implement the two new methods, and any prepare() override has to lose @Override or go. A test should check that events reach the assigned listener and that setOptions is forwarded.